The category and service tracking calls each name their parameters differently: screenName, trackingScreenName and uiElementName for the screen; category and trackingCategoryName for the category; action; totalServices and servicesCount for the counts. Callers must remember which spelling each event uses. The events should share one vocabulary (screen, screen category, button action, service counts before and after) and send the same values as today.

In this presenter, trackServiceDialogSave calls tracker.servicesDialogSave with screenName, category, action, totalServices = size + 1 and servicesCount = size. trackAddServiceBackPressed uses trackingScreenName, trackingCategoryName and action, and trackSpecialitySave uses uiElementName, category and action. The tracker methods are probably being moved to a common set of names: screen, screenCategory, buttonAction, and for the dialog countServicesBefore and countServicesAfter. Every call passes named arguments, so each call site has to change with the signatures. Other presenters, such as the edit-user one calling openCategoriesClick, need the same update. I keep the named arguments rather than switching to positional ones. All these parameters are Strings or Ints, so positional calls could silently swap two values.

The values themselves must not change. The "before" count is still size + 1 and the "after" count is still size. The screen strings "pop_up_remove_service", "services" and "expertises" stay as they are. A null serviceName in trackSpecialitySave still sends no event. A test with a mocked tracker should check that each method gets these exact values under the new names, especially the before and after counts, which would be easy to swap.